In the sign-in reward setup dialog, the tapping hand hints loop forever: once they start, nothing stops them, not even an explicit cancel. When both setup steps are done, the hands may still be showing. The remaining-step counter also stays hidden after it hits zero, even if the state later shows steps left again. The hints and counter should reflect the current step state every time it refreshes.

Right now each hand animator's listener restarts its own animator from onAnimationEnd. With Android's Animator, cancel() also fires onAnimationEnd, so a cancel immediately triggers start() again. That means the hands can never be stopped, and they keep running after the dialog no longer needs them. My fix is a per-listener canceled flag: set it in onAnimationCancel, clear it in onAnimationStart, and only restart in onAnimationEnd when it is false. That keeps the existing loop-by-restart approach and lets cancel end it. I prefer this to switching to a repeat count, because the tap animator comes from AnimationUtils.createTapAnimator and may be an AnimatorSet, which has no repeat mode. I assume updateHand1/updateHand2(false) end up cancelling the animator, but I still need to check that.

The step-state update has branches for one hand or the other but none for both steps finished, so the previous hand stays visible. I'll add an else that calls updateHand1(false) and updateHand2(false). The counter has the same one-way problem: it is set to GONE when remainingStep is 0 and never shown again, so I'll make it VISIBLE otherwise. Tests should check that cancelling a hand animator doesn't restart it, that a fresh start loops again, that finishing both steps hides both hands, and that the counter reappears when remainingStep goes back above zero.